The main screen ignores which page it is asked to open. Launches and re-deliveries that carry a page in the intent extra still land on whatever page the pager shows, so links meant for a particular tab open the first one. The news list pages also need their host activity to share a RecycledViewPool with them. They cast the activity to a provider type, and that cast fails on this screen today. The screen's ad preloading and loading should also go through the app's current ad layer. The wanted result is that the main screen opens the requested page on a fresh launch and on a new intent, and hosts the news lists without crashing.

Right now `MainActivity` defines `KEY_WHICH_PAGE`, but nothing in the pager setup reads it. `onCreate` attaches the `TabLayoutMediator` and then preloads the push image, without selecting a page. `onNewIntent` calls `setIntent` and `refreshNewsIfNeeded`, but it leaves the pager on its current page. So the extra has no effect on which tab the user lands on.

The fix is to read the extra and call `setCurrentItem` with `smoothScroll` false in two places. The first is in `onCreate`, right after the mediator is attached. The second is in `onNewIntent`, after `setIntent`, so the stored intent and the selected page agree. The default is 0, so a launch without the extra behaves as before. I don't want to do this in `onResume`, because that would snap the user back to the requested tab every time they return from another screen. An index past the page count probably gets clamped by ViewPager2, but I should check that. I also need to confirm the adapter is already set before `setCurrentItem` runs in `onCreate`; otherwise the call would do nothing.

The crash comes from `NewsFragment`. Its comment says the host activity must implement the provider, or the cast throws, and it now casts `requireActivity()` to a provider interface in `app.news` that declares `getRecycledViewPool()`. `MainActivity` lists `yw0.a`, `gi2.a` and `DialogManager.Listener` but not that provider, so it has to implement it too. I need to check that the activity really has a `getRecycledViewPool()` with the matching return type. The pool should be one shared instance for the activity's lifetime, not a new pool on each call, or the sharing is pointless. `DialogManager` is now a small class with just a `Listener` marker interface, and that should still compile against the existing `implements` clause.

The ad calls move off `AdManager.getInstance()` and onto `w4.p()`, with placements from `a0` and types from `b0`. In `onResume`, each interstitial load becomes `C`, and the native load becomes `E`. The native preload during teardown becomes `l`. `LocalFragment` makes the same move for its local-tab interstitial. The placement names stay the same, so the behaviour should only change to whatever the newer layer does, such as parking loads until both SDKs have started.

Tests should pin three things. A launch with the extra should select that page, and a launch without it should select page 0. Delivering a new intent to a running activity should switch the page without animation. A `NewsFragment` hosted in `MainActivity` should attach its list without a ClassCastException and get the activity's shared pool.